When the screen rotates while the player dialog on the roster screen is open, things go wrong. The system recreates the dialog, but its player and swap handler are gone, so it has nothing valid to show. What is wanted is for that dialog to close quietly after the rotation and for the roster to load again in the new activity, as if nothing had been open. This should be covered by a test that turns the screen.

RosterPlayerDialog keeps its SwapPlayerHandler and RosterPlayer only in fields. They are set by the factory method and never put into arguments, so a system-recreated instance has both fields null. I could move the player into arguments, but the handler is a callback into the roster fragment and cannot be parceled. Rewiring it after recreation would mean more plumbing for a dialog the user can simply open again. So in the dialog's onCreate, after super, I check whether mPlayer is null. If it is, I call setShowsDialog(false) and dismiss() so the dialog is removed without ever being shown. Turning off setShowsDialog first probably keeps the framework from building and showing an empty dialog window before the dismiss takes effect. I also update the field comment to point at onCreate.

For the test in RosterFragmentTest, I need a helper that turns the screen. It calls recreate() on the activity and waits for idle. Then it uses ActivityLifecycleMonitorRegistry to find a resumed activity of the same class that is not the old instance, and fails loudly if there is none. The test taps Zeman, rotates, looks up the RosterFragment by TAG in the new activity, and waits until mRoster is loaded. It then checks the defense names and asserts that no RosterPlayerDialog among the child fragments is still added.